The custom dotted divider reads its XML attributes by hard-coded position numbers. If the attributes in its styleable declaration are reordered or extended, values like colour, dash size and orientation get mixed up without any warning. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now DividerViewDotted pulls every value out of the TypedArray by raw index. Colour comes from 0, dash length from 1, gap from 2, thickness from 3 and orientation from 4, each with its own default. Those numbers depend entirely on the order of attributes in the DividerViewDotted styleable. Nothing checks them, so a reorder would quietly read a dimension as a colour or an orientation as a thickness. The fix is to use the generated R.styleable.DividerViewDotted_* constants: dashLength, dashGap, dashThickness, dividerColor and dividerOrientation. I'd rather do that than keep the numbers and add a comment, because a comment can go stale the same way. The defaults and the recycle in finally stay as they are.

CustomTextView has the same problem with getInt(0, 0), so it moves to R.styleable.CustomTextView_typefaceStyle with REGULAR as the default. I should probably check that REGULAR still means what the old 0 did. A test should inflate the divider with every attribute set, plus one with none set, and assert that each field gets its intended value or default.